UtilitiesTest spells out `java.util.ArrayList` in full in two places, while every other type in the file comes in through imports. This is a tidiness problem only. The test should read like the rest of the file, with no change to what it asserts or how it behaves.

Both `statuses()` and the test that expects the run to stop with an ArrayIndexOutOfBoundsException write `new java.util.ArrayList<>()` as the target for `into(...)`. The file already imports `java.util.Arrays` and `java.util.List`, so the fully qualified name looks like a leftover rather than a way around a name clash. Nothing else in the test is called `ArrayList`, but I should confirm that before importing. I'll add `import java.util.ArrayList;` in alphabetical order among the java.util imports and use the short name at both call sites.

The generic inference stays the same. `into` still gets an empty mutable list, and the sorted status list and the zero database-name count are asserted exactly as before. No test needs to pin anything new down, because this is a readability change. The existing tests compiling and passing is the check. A few sibling test and example files are getting similar small tidy-ups, but none of them depend on this one.